The view model's boolean LiveData is called saveResult, but it actually tracks whether a download and its dialog are in progress. It is raised before the download starts and cleared when the dialog closes. The name misleads anyone wiring observers to it, such as the interstitial logic in the face detail screen, so it should be named for what it means.

In the face detail activity, the download handler sets viewModel.saveResult to TRUE before it inflates the downloading dialog. The interstitial observer is registered on saveResult in onCreate and acts only when the value is false. SkinManager sets it back to FALSE after it dismisses the dialog and disposes the subscriptions. So the flag describes a loading phase, not the result of a save. I'm renaming the field to loadingState. It is public and final, so I could instead add a wrapper or an alias, but that would leave two names for one stream. A plain rename keeps a single source of truth.

The field, its constructor initialisation and the comments in SkinManager change along with the activity's setValue and observe calls. Behaviour stays the same: the same TRUE then FALSE sequence and the same observer. I still need to search the project for any other reads of saveResult, including tests, so nothing still refers to the old name. A test should check that the interstitial observer runs only after loadingState goes back to false.